Naturally generated leaf litter and wildflower patches are missing from the world or end up in the wrong spot. They should sit on the grass or dirt surface, one block above the ground, the same way a player would place them.

Both generateLeafLitter and generateWildflower pick a random column in the chunk and ask the world for its surface height. They then step one block down before handing the position to the generator. That makes the target the ground block itself, not the air block above it. The flowerbed block decides whether it can stand by checking that the block under its position is grass or dirt; in "isGenerate" mode the unlimited-place config is ignored. So from the ground block, the check looks one block too deep and probably fails. Even where it passes, the patch would land in the soil.

The fix is to use the surface height position directly in both methods and drop the step down. I won't add an offset inside the generators, because the block's own stay check already expects the position above the ground. I still need to confirm that leafLitterGenerator and WildflowerGenerator don't subtract a block themselves. Columns where the surface is leaves or water should just fail the grass/dirt check. A test should generate grassland chunks and confirm the patches rest directly on grass, with none inside or floating above it.